The date format cache returns whichever formatter was created first for a given pattern. It ignores whether a localized or a US-locale formatter was requested. A caller can then get dates formatted in the wrong locale, depending on call order. Each request should get a formatter matching its localized flag.

Today the thread-local map in DateFormatCache is looked up and filled using only the pattern string. The method picks Locale.getDefault() or Locale.US from the localized argument, but only when it creates a formatter. Once either variant is stored under a pattern, a later call with the other flag gets that same instance back. The inline comment even admits this. So output depends on which call happened first on the thread, and it only differs when the default locale is not US-like. That makes it easy to miss.

The simplest fix is to fold the flag into the key, for example by prefixing the pattern with the boolean. Both lookup and insertion must use the same composite key. A keyed pair object or two separate maps would also work, but a string key keeps the existing raw map and the SoftReference handling unchanged. A test should request the same pattern with localized true and then false under a non-US default locale. It should assert that the two formatters differ, each carries the expected locale, and both are still set to UTC.